The dialog and adapter setup code is cluttered with explicit casts around every findViewById call, and the list adapters store raw-typed lists that need casts on every read. This noise should go so the view lookups and list access read cleanly with compiler-checked types.

In IconDialog's constructor, each view lookup (img11, seekBar2, textview11, btn11) is cast explicitly to ImageView, SeekBar, TextView or Button. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them does not change behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. The seekBar.setProgress(AppPref.ICON_SIZE) call and the clamping comment stay as they are.

The same cleanup applies to ColorDialog, ClockDialog, NewHome and the ViewHolder constructors in both list adapters. In MyListAdapter and MyListAdapter2 the raw ArrayList field becomes ArrayList<ListData>, so bind code reads listData.label, icon and pkg without repeated casts. The stale comment about raw-type casts goes with it. Callers that build these lists still need a look to confirm that they pass ListData lists. There is no new logic to test, so a successful build plus a quick open of each dialog is enough.